When a phone's language writes decimals with a comma, such as German, the location service sends coordinates like "37,57010" instead of "37.57010". The server needs dot-decimal latitude and longitude whatever the device language, or stored move-mode route points are wrong.

The location service formats latitude and longitude with "%.5f".format(...). Kotlin's String.format without a locale argument uses the default locale. On a device set to a comma-decimal language, that produces a comma separator. The values then go into the route-location save request, so the server receives coordinates it probably can't parse as numbers. Five decimal places are still wanted. I only need to pin the separator, so I pass Locale.US as the locale argument and add the java.util.Locale import. I'd rather not replace the comma afterwards or build the string by hand, because fixing the locale at the format call is the most direct way. The deviceStat string uses string templates for accuracy, speed and bearing. Those go through toString, which probably doesn't depend on locale, but it's worth a check.

For the test, the move-mode location test should set Locale.setDefault(Locale.GERMANY) before starting the service and feeding a fix. It then checks that the server stores dot-decimal coordinates. Because the default locale is global, I'd also check that it gets reset so it doesn't leak into later tests.